Code that reads the script state's scene reference currently uses the names useAlternate and alternateRef for the flag and its reference. Other code names the same pair differently, with defaultRef, activeRef or alternateFrame. The script state's flag and references should be referred to by one consistent name everywhere, so that call sites agree and the code builds against a single definition.

In this file, moveToward and queueSpawn both choose a SceneRef from the ScriptState. If useAlternate is set they take alternateRef, and otherwise primaryRef. moveToward then passes the ref's entry and table to MovementLogic.runMove. queueSpawn has an extra guard: when the flag is set and check is zero or less, it spins forever. The selection itself is right. The trouble is naming. Across the codebase the same state is reached through useAlternate/alternateRef alongside defaultRef, activeRef and alternateFrame, so the call sites do not agree on one definition.

I am settling on useSecondary, secondaryRef and primaryRef. primaryRef already appears here, and secondary pairs naturally with it. I could add aliases to ScriptState instead, but that would keep the duplicate names alive. So I rename the two uses in this file and leave the check guard and the runMove call as they are. The other script ops and ScriptState need the same rename. A test should pin down that with the flag set the secondary ref's entry and table are used, and with it clear the primary ref's are used.